PriceAndVipView still refers to VIP status values by their old names, INIT and IS_VIP. The status enum in VipUserManager is being renamed so the "not yet known" and "is a VIP" states read clearly. The view needs to use the new names so it still compiles and behaves the same.

At present PriceAndVipView reads VipUserManager.getCurrentVipState(). When the state is INIT, it registers a VipUserCallback and waits for onUserLoaded before rendering, so the view stays hidden until then. Later it computes isVipUser by comparing against IS_VIP. The VipStatus constants are being renamed to UNKNOWN and VIP, so both comparisons must follow the rename. The meaning stays the same: the "not loaded yet" branch and the VIP check in the pricing precedence, where VIP-only products come first, then VIP users, then everyone else. I also update the comment about waiting for the callback so it names UNKNOWN.

ThemeSplitView has the same kind of comparison. It currently compares against an unclear VipStatus.code, and there it becomes UNKNOWN too. Its title color now comes from colorText instead of titleColor. Any other users of the old VipStatus names or the old color field probably still need a search. A test should pin two things: an UNKNOWN state defers rendering until the callback fires, and only VIP yields isVipUser true.